The ELF model's accessors and fields have names that say nothing about what they hold. A section name comes from getData(), a group's signature symbol from getHeader(), its members from getChildren(), and a relocation section's entries also from getChildren(). Anyone reading the printer or writer has to guess what each value means. The wanted outcome is for these names to state what the values are, with no change in behaviour.

In the printer, each place that prints a section's name calls section.getData(). That covers the section-name header line, the section reference after a symbol, each group member's name, and the symbol whose value is 3. For a group section, the printer reads the signature through symSec.getHeader().getNameBytes() and walks the members with getChildren(). For relocation sections it reads the entries with getChildren(). None of this is wrong. The names are simply misleading. The model classes are being renamed alongside this: ElfSymbolSectionView gets getSignature, getSymbolTable and getMembers, and ElfRelocationSectionView gets getRelocations, getRelocatedSection and getSymbolTable. The constructors now take (name, type, flags, address, size, alignment), and the writer now reads element.name, getFlags, getAlignment, getSegmentOffset and getAddress.

In this file I only need to point each call at its renamed accessor: getName(), getSignature(), getMembers() and getRelocations(). I won't add compatibility aliases for the old names. Keeping them would leave the confusing vocabulary in place, and callers compile against the new names anyway. The risk is mapping a call to the wrong meaning. getData() must become getName() wherever a name is printed, and not some data accessor, or the output would change. A test should check that the printer output is byte-for-byte the same as before for a file that contains a group section, a relocation section and symbols with a section reference. Any callers in other files that still use the old names need a look too.